The Hilt wiring test opens the booking detail screen with a demo email on a product-specific test domain. Sample data in tests should use a neutral, reserved example address instead, so fixtures carry no branded or possibly real domain and stay consistent with the rest of the project.

HiltWiringTest builds a BookingDetailActivity intent with EXTRA_EMAIL set to a product-branded test address, along with a PNR of ABC123 and a check-in date of 2027-01-15. The test checks that the injected headerInterceptor matches the one from the AppEntryPoint and that the activity sets up under Robolectric. The email value is only a placeholder, so I can replace it with demo@example.com without changing what the test asserts. The PNR and date stay as they are.

The same branded address probably appears in other fixtures, sample data or docs. Those need a look, and I'll change them together so nothing still depends on the old domain. If any code checks or matches the email domain, it needs a look too, though a wiring test shouldn't depend on it. The test still has to prove the activity starts and that the interceptor instance is shared. No new assertion is needed.